The grid cell model's two flags are named lifeConsumed and selected. Its toString labels them isLifeConsumed and isSelected, and the adapter reads them under those is-prefixed names. Give the flags is-prefixed names so code, output and callers all use one naming.

Right now GridUIModel declares the mutable booleans lifeConsumed and selected. Its toString has to relabel them by hand as isLifeConsumed and isSelected, and a doc comment warns that the labels differ from the property names. Meanwhile BingoGridAdapter's bindGridItem reads items[position].isLifeConsumed and isSelected. That mismatch is the real need: the names used in the model, in its printed form and in its consumers should agree. I'm renaming the properties themselves rather than adding is-named aliases, because aliases would leave two names for the same state.

The rename reaches into toString and writeToParcel, and the doc comment becomes "labelled by their property names". The parcel write order stays value, life consumed, cell claims, selected, so the read side only needs its own renames. Because this is a data class, the copy parameters follow the new names, while the componentN functions keep their positional names. Any named-argument constructor or copy calls elsewhere still need a look. A test should round-trip a model through a Parcel and assert both flags survive, and should check the exact toString text.